The "my university" screen, reached from the school title on the home tab, has tests for its services tab and its apps, but nothing checks its other two tabs. Nothing verifies that the News tab shows the school's own news channels with their recommended articles, or that the "Campus web" tab loads the campus page in the embedded browser and shows its container. Both tabs are reachable by users, so a break in them would go unnoticed. Tests should cover them, so that jobs 13 to 16 are all covered, not just services and apps.

HomeServicesTest already opens "my university" through openMyUniversity and waits for text with awaitText. Its tests drive the services tab and the apps, and one ends with the feedback intent carrying "Library" as appName. The class comment names jobs 13 to 16 but describes only the service tab and the apps. The News and Campus web tabs have no coverage. I'm adding one test for both tabs and rewording the class comment to name services, apps, news and web.

Switching tabs needs a helper, so I'm adding a static tap(activity, text). It finds the view showing the text with the existing find helper on the decor view, then climbs parents until one has click listeners, since the label itself is probably not the clickable part. The tab bar ignores a second tap within 200 ms, so the helper sleeps 250 ms before performClick and then idles the main looper. That costs a little time per tap but avoids flaky missed taps. I chose a text-based tap over looking up tab view ids because the tabs are labelled and the other tests already work by text.

After tapping "News" I wait for "Campus News", then read the R.id.news_page ViewPager. The recommend page is a fragment whose view may not exist yet and whose list loads asynchronously. So I poll for up to 10 seconds: idle the looper in 100 ms steps, take getItem(0) from the FragmentPagerAdapter, and, if its view exists, collect the R.id.tv_recommend_title texts from R.id.rv_list with ViewTexts.of. The loop ends when titles are non-empty. A null view or an empty list keeps it going, and running out of time fails the assertion with the string value. I compare against the exact two-title list so that ordering is pinned too. That depends on the test data, which is worth a check.

For "Campus web" I cast the activity to MyColleagueActivity and take the WebView from getCordovaHolder(). I assert that the last loaded URL ends with "/apps/campus", using the URL itself as the failure message, and that R.id.ll_container is visible. I avoid asserting the full URL so the check doesn't depend on the host.